The shared runnable behind our task callbacks, the client credentials write, delegate worker hand-off and disposal sits in the Google ads internal package under an unclear name, Oy. Callers import it from there. It should live with the app's task code under a descriptive name so maintainers can find and understand it.

Right now ConnectionWorker, after opening the client socket, starts a thread running Oy with the owner, the credentials line and mode 17. Several other places, including CallbackDispatcher, ListenerGuard, SuccessListenerWrapper, SocketConnection and DelayedTaskRunnable, build the same class with other mode numbers. The class lives in com.google.android.gms.internal.ads but imports half of app.tasks. That puts a core piece of our own logic inside a vendor namespace, and the name says nothing about what it does.

I'll move it into app.tasks and rename it CallbackRunnable. I'll keep the four-argument constructor and the mode numbers exactly as they are, so no caller's behaviour shifts. Classes already in app.tasks then need no import. ConnectionWorker and the other outside callers swap their import. No other behaviour changes. A test should confirm that mode 17 still writes the credentials line to the client socket.